The single web pager activity and its tab listener depend on TopBarActivity. They should sit on BaseMMCActivity instead, and the top bar title should still follow the selected tab. There is also a bug: a result for a request that a tab page started itself reaches that page twice. A payment or file-chooser result can then be handled twice, so the activity must forward only the results that would otherwise be lost.

WebPagerActivity extends TopBarActivity, and TabCheckListener casts the host activity to TopBarActivity to set the top text from fragment.titles. I am moving both onto BaseMMCActivity. The tab listener still needs getTopBarView().getTopTextView() after the cast, so I need to confirm that BaseMMCActivity offers that accessor. Other places that assume TopBarActivity probably need the same move and still need checking.

In onActivityResult the activity looks up the FastWebViewPagerFragment by its class-name tag and always passes the result to it after calling super. When a nested fragment calls startActivityForResult, the support library puts a fragment index in the high 16 bits of the request code, and super.onActivityResult already routes that result to the fragment that started it. Forwarding it again makes it arrive twice. So I forward only when requestCode & 0xffff0000 is zero. That covers requests the host started itself, such as file choosing (132) or payment (250). I prefer this to dropping the manual forward, because host-started results would otherwise never reach the pager. A test should check that a plain code like 250 reaches the pager fragment once, and that a code with high bits set is not forwarded by the activity.